On the reverse-trial onboarding screens, six strings do not resolve to their current text: the two timeline titles, the start and end of the third timeline description, the privacy link in the small print, and the terms-of-service line. Each of these should show its current text so users see accurate timeline and legal wording.

Right now the six constants reverse_trial_p2_timeline_description_3_end, _3_start, reverse_trial_p2_timeline_title_1, _title_2, reverse_trial_smallprint_privacy_link and reverse_trial_terms_of_service hold 2132018705 through 2132018708, 2132018718 and 2132018719. These sit in sequence with their neighbours. The string entries behind them have probably been revised and now live at new slots. So each lookup reaches an old entry instead of the text it should show. I am moving only these six, to 2132019321 through 2132019326. Neighbours such as reverse_trial_p2_timeline_description_2, reverse_trial_p4_button_signup, reverse_trial_smallprint and reverse_trial_tip_get_started_details keep their values. I am not renumbering the whole block, because that would also shift strings that are already right.

The resource table and string definitions, including every translation, still need a look. They must define entries at exactly these six new numbers, or lookups will fail at runtime. The old numbers become gaps in the sequence. I should confirm that nothing else still refers to them and that no other constant already uses 2132019321 to 2132019326. A test should resolve each of the six constants to non-empty text in each locale, and should check that all string IDs in this class are unique.